When a route intent is built from a non-Activity context, it only gets the NEW_TASK flag if the bus-specific setup block runs. Otherwise, starting the activity from an application or service context can fail. Separately, with verbose logging enabled, the route-table and auth-table init logging crashes on null entries in the route lists, even though registration tolerates them. The intent should always be startable from any context, and turning on logging should never crash init.

Right now the non-Activity check that adds Intent.FLAG_ACTIVITY_NEW_TASK sits inside the same block that applies bus.intentFlags and bus.extras. Whenever that block is skipped, the intent comes back without NEW_TASK, and a context that is not an Activity cannot start it. I want the check moved out of that block so it runs for every intent built here. It still has to come after setFlags, because setFlags replaces all flags and would wipe out an earlier addFlags. Keeping it after both paths preserves that ordering. The existing comment still holds. If the context is an Activity, nothing changes.

The logging loops are a separate crash. In the line-center init, the registration loop skips null ClassRoute entries, but the trace loop under ZLog.isLoggable(10) calls route.getRouteId() on every element. So a null entry that registration tolerated throws as soon as verbose logging is on. The auth-center logging loop over PageRoute has the same shape. Its registration loop probably skips nulls too, but I should check. Adding a null skip to both logging loops makes logging behave like registration, and I'll update the comment that currently calls out the mismatch. Tests should cover three things: an intent built from a non-Activity context carries NEW_TASK on the path where the bus block is skipped, the flag survives non-zero intentFlags, and both init methods with a list containing null complete with logging level 10 enabled.